The seek bar listener in the tracking options dialog uses a snake_case local, progress_text, which breaks the camelCase convention used elsewhere in the file, such as timeText. Rename it so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Inside onProgressChanged, the listener looks up R.id.txt_time into a local named progress_text. It then sets settings.frequency and the label text: from getFrequencyFromProgress for progress above 0, or 900000 for 0. Afterwards it calls postInvalidate and requestLayout on the label. Right after the listener, the same view is fetched into timeText, so the file itself already shows the camelCase style. The fix is only a rename to progressText at the declaration and every use in that block. Reusing the outer timeText instead would change scoping and capture, so I am keeping the per-call lookup exactly as it is.

Nothing outside the method refers to the local, so no other code depends on it. The companion cleanups in other classes follow the same idea: clearer names, with no change in behaviour. A test is hardly needed. If one exists, it should confirm that progress 0 still stores 900000 and that the label text matches getFrequencyStringFromProgress.